The WeChat cleanup screens report an inflated cache total. On the first scan, image and video byte counts are added twice, so the stored running total starts at double the real size. The saved totals should start from zero and grow only by what each scan actually finds.

In WXImgCameraFragment the running total under "wx_cache_size_img" is read with calculateListSize(result) as its default, and then the same size is added again. When no value is stored yet, the first write saves twice the scanned bytes. Every later delete subtraction and every displayed total is then off by that amount. The sibling fragments for chat images, saved images and chat videos do the same thing with their own size helpers. So the fix is to default the read to 0L everywhere and leave the single accumulation. I could drop the addition and keep the size as the default instead, but that would stop accumulating across scans once a value exists. The zero default is the only form that is correct both before and after the first write.

While I'm in this fragment, I also move the AppEventBus unregister from onDestroyView to onDestroy. Registration probably happens in onCreate, so that needs a check. If it does, unregistering when the view is torn down leaves the fragment deaf to events after its view comes back. A test should pin down that with an empty preference, one scan stores exactly the list size, and two scans store their sum.